The ad selector contract no longer matches the rest of the selection code. It still refers to the old stop-condition, storage, ad unit config and controller context types, while the registry, controller and selectors now use the relocated ones. It also lets a selector return nothing by default, so callers must handle a null result. The interface should use the current types, expose its name and selector type as properties, and require every selector to return a real selection result.

Right now `AdSelector` exposes `getSystemName()` and `getSelectors()` as functions. Its `startSelection` takes a `NavidAdConfig.AdUnitConfig`, an `AdUnitResultStorage`, a `SelectorControllerContext` and a `StopCondition` from `app.stop`. It also has a default body that returns null, and its doc comment still says the default "selects nothing". The surrounding code has moved on. `StopCondition` lives in `app.navidad.stop`, storage is `app.inventory.storage.AdStorage`, and `AdUnitConfig` is a top-level class in the o7 config package. The new registry interfaces, `AbstractAdSelector` and the controller are all written against these types. The interface therefore no longer lines up with the code that builds and calls selectors.

I'll move the interface onto those types and use `AdFetchTask` for the controller context. I'll turn the name and type into `selectorName` and `selectorType` properties and rename the entry point to `select`. I'll also drop the null default and make the result non-null, so a selector can't silently produce nothing. Every implementation then has to override `select` and return a result, and the selectors that relied on the default will probably need attention. The controller still calls `getSelectorType()` and `startSelection`-style code, so it probably needs its call sites reviewed. A test should check that a selector's `select` returns a non-null `AdSelectorResults` for the given adapters and stop conditions, and that `selectorType` matches the config key the controller looks up.